If someone picks a new profile photo while an earlier upload is still running, both uploads run at once. Whichever finishes last decides the saved picture, so an older photo can overwrite the one just chosen. A newer pick should cancel the pending upload so the latest choice always wins.

The edit-profile view model probably starts the photo upload in an untracked coroutine when the picker returns. Nothing holds on to it, so a second pick starts a second upload alongside the first. I plan to keep the running upload as a job on the view model, `uploadOperation`. Each new pick cancels it before starting the next one. I prefer this to disabling the picker during an upload, because cancelling keeps the screen responsive and still ends with the user's last choice. Before the first pick the job is null, so cancelling has to handle that. Cancellation also has to stop the in-flight request, not just drop its result. The result handler and the view model both need a look.

In the existing EditProfileTest, right after the picker result arrives I assert that `uploadOperation` exists and is active. That shows the upload runs inside the cancellable job. The test then waits for the user's pic and compares the uploaded bytes, as it does now.